The settings screens load their banner ads through the project's own wrapper request type and an opaque `a(...)` call, not through the standard Google Mobile Ads API. This is hard to read and maintain. The banner loading should use the official AdMob request and load calls so it stays clear and consistent across screens.

In MainSettingsActivity, when `isNetworkAvailable()` is true, the banner `AdView` is made visible. It then gets an `AdLoadRequest` built through the `unnamed` package and passed to `adView.a(...)`. When offline, the view is set to GONE. The `AdView` itself already comes from `com.google.android.gms.ads`. Only the request type and the unclearly named load method do not. I'll build a `com.google.android.gms.ads.AdRequest` with its Builder and call `adView.loadAd` instead. I'll also swap the import and drop the `unnamed.AdLoadRequest` import. The online/offline branching and the GONE handling stay exactly as they are.

The same swap belongs in NotchSettingsActivity and ImageSettingsActivity. Their interstitials also move from `AdMobInterstitial`/`AdEventListener` to the SDK's `InterstitialAd` and `AdListener`, so both screens use one API. Other users of the `unnamed` ad types probably need a check. A test should confirm that the banner gets a load request when online and is GONE without one when offline.